The struct deserializers call methods on JceInputStream named `c()`, `a(...)` and `b()`. These names say nothing about what they do, which makes every `readFrom` hard to read, review or extend. Each call should use a descriptive name: `pushType()`, `read(...)` and `popType()`. Decoding behaviour, tags and required flags must stay exactly as they are.

Today `LiveBasicInfo.readFrom` calls `_is.c()` first. It then reads tags 0 through 9 through overloads of `_is.a(...)`, and ends by assigning `_is.b()` to `_jce_double_precision_`. Some overloads take the current field value, a tag and a required flag; others take only a tag and the flag. The names `c`, `a` and `b` are unclear and give no hint of what each call does. I want the bracketing calls named `pushType`/`popType` and every field read named `read`. The same pattern appears in `StageLiveBasicInfo`, `GroupBasicInfo`, `TgInfo`, `TipsContentInfo`, `LiveContent`, `ViewInfo` and probably more structs, so they all change together with JceInputStream itself.

This is purely a rename. Tags, argument order and the required flags stay the same, and only `id` keeps `true`. Because every `a` overload becomes `read`, overload resolution should pick the same method as long as the whole overload set is renamed at once and no existing `read` signature collides; that still needs a look. A round-trip test should confirm that encoded structs decode to identical field values, and that a missing tag 0 is still treated as required.